Several screens, including the newsletter mail dialog, still use the old id-based managed dialogs. Under Robolectric these never appear unless tests build them by reflecting into ShadowActivity's private map. Dialogs should show on their own, so tests can observe them directly.

Today both newsletter tests call Host.createDialogs(activity, MailActivity.MAIL_DIALOG_ID) before showing the mail dialog. That helper reflectively invokes Activity's onCreateDialog(int, Bundle) and puts the result into ShadowActivity's private dialogForId field. The workaround exists because Robolectric's showDialog only asks onCreateDialog(int), which the app doesn't override. The workaround is brittle. It also hides that showDialog drops its args: the gallery test has to call onPrepareDialog itself to pass deleteFilePath.

Overriding onCreateDialog(int) would keep the deprecated path and still lose the args. I'd rather have each caller build and show its AlertDialog directly, capturing values like the file path in the listener. Then the mail, delete, cookies and camera dialogs need no setup, and the helper can go. Managed dialogs were restored after recreation and direct ones probably aren't, so that still needs a look. The tests should pin down that invalid addresses leave the dialog showing and that network errors toast.